Formula fields resolve their reference from the wrong part of the end anchor, and cached results that exist but are not numeric count as missing. Such fields then stop or fail in strict mode. A cached value should count as found whenever it is present.

In resolveReference, the code tests source.getEndAnchor().getElement() and passes that element to evaluateCell, with name lookup allowed. The anchor probably points to its target through a range rather than an element, so I want to read and evaluate getRange() instead. The strict fallback when the value is null stays as it is.

In the cached-value branch around line 150, finding depends on cached.getValue().isNumeric(). A text or other non-numeric cached value therefore sets found to false and stops the state, even though it was already added to result.getCache(). The other branch checks the same condition. I will change both to test cached.getValue() != null, so presence alone decides. I prefer this over widening isNumeric, because the cache already holds the value and a null check is the real question. A test should cover three cases: an anchor range with a text cached value, which should be found and not stop; a null cached value, which should still stop; and a reference that resolves through the range.